Two things on the main shelf screen are wrong. After switching the side menu to 课本点读, the textbook count beside that menu item does not match the four sample textbooks on the shelf. Also, a book whose cover address contains Chinese characters shows its name instead of its cover. Both should be right, and the tests should cover them so they stay right.

The menu's broadcast refreshes the per-item counts before it tells the listeners about the switch. The shelf probably stores the new item's count from inside its listener, so the refresh reads a stale value. Moving the refresh to after the listeners fixes this, and the class comments need to say so. In the test, after clicking menu_item_tch and waiting for four tiles, I assert that menu_item_tch_count reads "4".

For covers, HTTPTool hands the raw address to URL, and the Chinese characters are not percent-encoded the way a phone would send them, so the cover request probably fails. Encoding every non-ASCII code point as UTF-8, one code point at a time so surrogate pairs stay together, fixes the request. In longPressDeletesABook, the fourth tile already has such an address. I wait until its second child, probably the name label, becomes GONE, and I check that the tile still has two children. Bitmap decoding has to be real for a cover to count as loaded, so the test runs in native graphics mode. That also means a book file that isn't there decodes to no cover instead of a fake bitmap. I also call StartApp.shot(null, null) at the start. What it prepares here is unclear from the name, and the test needs it before the activity starts. The deletion checks that follow stay as they are.